The admin app can manage users, roles and the audit log, but it cannot manage the e-invoicing platform settings. An administrator has no way to read them, change them or check them from the app. They want a settings screen that shows whether reception and issuing are turned on and whether each is actually active, and that lets them choose the environment and set the account. It should also let them replace or clear the saved API key and webhook secret, show the webhook address to declare, and run a connection test against the platform.

Today ProfileRepository wraps the admin Api only for users, roles and the audit log. Each call catches failures and turns them into a kotlin.Result through Failures.from, and CancellationException is rethrown. The admin Api probably already has the e-invoicing endpoints, meaning get, update and test-connection with their Dto and request types. Nothing in the repository exposes them, so the new settings view model and screen have nothing to call. The model class AdminEinvoiceSettings2 also still types its environment as AdminEinvoiceEnvironment, but the form and screen use EinvoiceEnvironment, so I switch it to that.

I add getEinvoiceSettings, saveEinvoiceSettings and testEinvoiceConnection. I also add a small private `call` helper that keeps the existing try/catch shape, so I don't copy the cancellation handling three more times. The earlier method could move onto the helper too, but I leave it alone for now. Mapping happens in a private extension, AdminEinvoiceSettingsDto.toEinvoiceSettings. It converts the environment through EinvoiceEnvironment.fromApiValue and parses the lastSyncAt and updatedAt strings with DateParsing.parseDateTime. Each secret goes through toSecretStatus into AdminSecretInfo, which keeps its configured, source, masked and mode fields. The test result maps to TestResultState(mode, message, ok).

On save I trim the account id. A null apiKey or webhookSecret becomes an empty string, and blank means "keep the saved one", matching what the view model assumes. Clearing a secret is a separate pair of flags, clearApiKey and clearWebhookSecret, so a blank field never erases a secret by accident. Tests should pin down four things. Null and whitespace-only secrets are sent as empty strings. The clear flags pass through unchanged. The environment goes out as its apiValue and comes back through fromApiValue. A failing Api call turns into Result.failure while cancellation still propagates.